The tests each bring up a fresh app and pick the 700 bar fuel type in their own way, some through LoginSteps.start() and some by inlining the start and click. This duplication makes the suites drift apart. Every test should begin from one shared first-start path.

Today FaqTest opens its scenario with LoginSteps.start(). Elsewhere, MapJobsTest and StationDetailJobsTest spell out StartApp.start(60_000), a click on ib700barButton and an idle inline, and they idle 3000 in some tests and 2000 in others. UserSteps.start() repeats the same three steps after granting location permission. So "a new user opens the app for the first time" lives in several places, each with its own timing, and a change to onboarding would have to be fixed in all of them. I plan to point every caller at MenuSteps.firstStart() in the bottomMenu test package. I won't keep LoginSteps.start as the hub, because the step belongs to the menu and map flow, not to login. UserSteps.start keeps its permission grant and then delegates.

Edge cases come from that shift. Tests that idled 2000 now get whatever firstStart waits for. Tests that depend on the permission being granted still have to grant it first. That check is mostly relevant for the myLocation test in MapJobsTest, which expects to run without the permission. I should confirm that firstStart itself grants nothing. FaqTest only needs the import and the one changed call. Whether LoginSteps.start is still needed is something to look at afterwards. The existing assertions, such as the FAQ fragment being found by tag after ibHelp is clicked, should pass unchanged.